The product detail picture gallery does not wrap around as intended. The pager starts on page 1, but its page count covers only the real pictures, so the last picture is lost and swiping never loops. Every picture should show, swipes should loop between ends, and taps should report the correct picture index.

Right now `pages` is remembered from `state.picturesUrl` and read through a delegate. The pager starts at `initialPage = 1` with `pageCount = { pages.size }`, and each page is drawn by `PagerPageContent(pages, onPictureClick)`. Starting at 1 implies a leading wrap-around copy, but the count leaves no room for the two extra pages, so the last real picture can't be reached. With an empty list the count is 0 while the pager still starts at 1. The wrap-aware helpers already exist: one returns size plus 2, and one renders page 0 and the last page as copies of the opposite ends and reports `page - 1` on click. I use them rather than patching the inline lambda.

Both helpers are private to their files and typed against an unclear state wrapper. I make them internal and have them take a `MutableState<List<String>>`. In the content I keep the remembered state object and delegate `pages` from it, so `userScrollEnabled` and the dots still read the size. The page renderer also needs the `PagerScope` receiver. A test should check that the count is size plus 2, that page 0 shows the last image and the final page shows the first, that a click reports `page - 1`, and that an empty list gives two pages with a null model.